Loading a saved game in SaveData's loadGameAll misbehaves when the record store is already open, because the record count is only read the first time the store is opened. Also, when no saved data is found, the store is left open. Loading should work every time and always leave the store closed.

Today loadGameAll opens the store named by GameAssets.levelNames[2]. When recordStore is null it opens the store with create set to true and reads numRecords from it. Otherwise it reopens the store with create set to false, but numRecords is not read again. On that second path the count can therefore be stale, so the later read of data can miss records or go wrong. I will read numRecords after both branches so that every path refreshes it from whatever store was opened.

The other gap is the early return when data is null. It skips the close that the normal path probably performs further down, which leaves the store open, and the next open builds on top of that. I will close the store before returning, wrapped in its own try/catch that logs in the same style, since closeRecordStore can throw. This matches a similar fix in GameScreen2, where closeStore now runs outside the conditional. A test should load with an empty store, then load again, and check that the second load sees the correct record count and does not fail.